UnderLineTextView still reaches its underline color through a standalone resource holder, Colors, and converts dp with DensityUtils.dpToPx. The rest of the views are moving to the app's generated R resources and the library's DensityUtil. This view should follow suit so it keeps compiling and looks the same.

Right now the constructor pulls the color from photo.editor.res.Colors.underline_color. It sizes the 10 dp top and bottom padding and the 3 dp underline width with DensityUtils.dpToPx. Sibling views like PenParamsIconView, AddView and both DoubleOriSeekBar classes are being switched to image.photoedit.photogallery.R and com.lb.library.DensityUtil.dp2px. Once the old holder classes and helper go away, this file will stop compiling. I could keep a small wrapper around the old names, but that leaves two parallel ways to reach resources. Pointing straight at R.color.underline_color and DensityUtil.dp2px matches the other views.

The values stay the same: 10 dp padding, a 3 dp underline, and a color of the same name. I still need to confirm that an underline_color entry exists in the app's color resources. I also need to check that dp2px returns an int, as it is used here. A check should confirm that the padding and underline thickness are unchanged on a known density.